The soil ticket export for a route control builds each output line inside the SQL query using Oracle string concatenation. That ties the export to Oracle: on other databases the syntax differs, and a missing size definition or finishing method can blank out the whole line. The export should work on any supported database and produce the same semicolon-separated lines as today.

Right now the query in ExportSoilTicket joins soil ticket number, customer number, route stop number, product code, size definition code, finishing method code and counted quantity with `||` and ';' into one string, and the loop just adds `rs.getString(1)` to `lines`. This is part of a wider move away from Oracle-only SQL; the neighbouring persistence code is dropping `nvl` for the same reason. Concatenation matters most here because SIZEDEFINITION and FINISHINGMETHOD are left joins. Oracle treats a null operand of `||` as an empty string. Under standard null semantics the whole expression would become null.

I'll select the seven values as plain columns and build the line in Java, routing the row through `PlantProcessExport.line(rs)`. That way every plant-process export can format its lines the same way, and no export has to keep per-database concatenation. I still need to confirm that this helper joins all columns with ';', writes nulls as empty fields, and formats numbers the way Oracle's implicit conversion did. COUNTED is the one to watch, since it must not gain a trailing ".0". A test should check that a line without a size definition or finishing method still appears with empty fields between the semicolons, and that a normal line matches the old output exactly.